Several listener and helper methods in the BLE bridge use local and parameter names that are unclear or misspelled, such as listbean, continueBloodPressure1, address1, frimwareVersion, backgroundBtye and gpsCha. Rename them to clear, consistently cased names so the code is easier to read, without changing behavior.

In the training listener, onHistoryTrainingChange builds a fresh list of CRPHistoryTrainingBean objects from the incoming CRPHistoryTrainingInfo entries. Each bean gets the start time divided by 1000 and the type, and the list goes to JS through invokeAndKeepAlive. The local is called listbean, which breaks camelCase and reads poorly. I am renaming it to beanList. Elsewhere the pattern is the same. Parameters carry a trailing "1" because they clash with a field or callback of nearly the same name, as with continueBloodOxygen1 and value1. Others are typos (frimwareVersion, backgroundBtye), abbreviations (gpsCha) or miscased (findphone).

These are purely local renames of variables and parameters. The loop, the divide-by-1000 and the invocation stay the same. I leave the SDK's own queryFrimwareVersion method name alone because it is not ours to change. Overridden callback signatures keep their types, so parameter renames are harmless. Existing tests or a build is enough. At most, a check that the JS payloads are unchanged.